Hiding the embedded content of an element hides too much. Along with the embedded elements, it also hides the element's own parts, such as its segments and its name text, so the element itself looks broken or disappears. Only the embedded elements should be hidden, plus relations and attributes when the caller asks for them. Segments, names and mouseholes should stay visible.

`hideEmbedded` currently works as a blacklist. It walks every child and skips those that are not hideable, `RelationPoint`s and `Mousehole`s. It also skips relations unless `withRelations` is set and attributes unless `withAttributes` is set. Everything else is hidden in one step. Any child kind nobody thought to exclude therefore gets hidden as well, and that is how segments, name containers and similar parts vanish. I could add more `instanceof` exclusions, but the list would only keep growing and miss the next kind of part. Instead I turn it into a whitelist. A child is hidden if its type is in `ElementSet.getElementSet_hideableElements()` and it is not a `Relation`. A relation is hidden only when `withRelations` is set, and an attribute only when `withAttributes` is set. The `isHideable` guard stays in front, and the `RelationPoint` import is no longer needed.

Some edge cases still need a check against the hideable set. If attribute types are in that set, attributes would be hidden even with `withAttributes` false. `RelationPoint` and `Mousehole` are no longer named explicitly, so I have to confirm their types are not in the set. A test should build an element with a segment, a name, a mousehole, an embedded child, a relation and an attribute. It should then check, for each flag combination, exactly which children end up hidden.